The download speed stats that come out of the Bitmovin event enricher have minimum and maximum swapped: the reported minimum download speed is actually the fastest segment and the maximum is the slowest. Analytics consumers need these values the right way round.

In the block that fills `downloadSpeedInfo`, `minDownloadSpeedBytes` is computed with `maxOfOrNull` over `downloads` and `maxDownloadSpeedBytes` with `minOfOrNull`. So each setter gets the opposite extreme. The average and the byte-to-bit conversion (times 8) look right. The fix is to swap the two aggregations so min uses `minOfOrNull` and max uses `maxOfOrNull`. I could instead swap which variable goes to which setter, but then the names would still be wrong. Fixing the aggregation keeps the names honest. The empty-list guard returning 0f and the nullable `?.times(8)` stay as they are.

A test should feed a few downloads with distinct speeds and check that min is less than or equal to avg, which is less than or equal to max. It should also check the exact values (bytes times 8). With a single download, min, avg and max should all be equal. An empty list should still yield 0 for each.